The wizard's presentation layer is moving to Kotlin. The presenter and the tagged-suggest screens are now Kotlin classes, and the interfaces they share with the wizard host fragment now use Kotlin properties and read-only lists. WizardFragment was written against the older Java-style API, so it no longer compiles. It is also declared internal, which probably stops code outside the module from referring to it. The fragment needs to build against the updated contracts and be publicly visible, with no change to what the wizard does on screen.

WizardFragment hosts the slides as child fragments and forwards events to mViewOutput. It is declared internal. It still relies on the old shape of several collaborators. It overrides getCurrentSlideModuleInput() as a function. It gets its Dagger parent through WizardInitializer.getWizardComponent(). It assigns continueButton.text directly. It overrides onSuggestItemsSelected with a MutableList<SuggestItem>. Now that the presenter and the suggest screens are Kotlin, the interfaces the fragment implements or calls probably expose these as Kotlin members. None of these overrides or calls match any more.

Each fix is the smallest one that matches the new contract, and none changes behaviour. The current slide input becomes an overridden val, currentSlideModuleInput, with a getter that runs the same getCurrentFragment()?.moduleInput lookup. That keeps the null result when no slide is tagged or the tagged fragment is not a BaseSlideFragment. The component is read as WizardInitializer.wizardComponent. onSuggestItemsSelected takes a read-only List, because the listener now declares one and the fragment only passes the list on to mViewOutput. I can't leave the override as MutableList, because a parameter type has to match exactly. The view-level method type must also agree, which I still need to check.

For the continue button, I call setText(...) with the same string instead of assigning the text property. The button's type probably does not expose a Kotlin text property. I need to confirm whether that type offers a setText that takes a String. In the additional-image inflation, findViewById<ImageView>(R.id.iv_image) gets a non-null assertion. The assertion assumes the layout contains iv_image; the existing comment says only that inflate() attaches the item and returns the container. The assertion makes that assumption explicit instead of letting a nullable type reach setImageDrawable. If the layout ever loses that id, it fails fast at that point.

I make the class public instead of internal, probably because code outside the module needs to reference or embed this fragment. Anything the fragment exposes publicly then needs a matching visibility, and I should check that nothing internal leaks through its public signatures. The other Kotlin callers of these interfaces have to change along with this file. Tests should pin down three things. currentSlideModuleInput returns null without a tagged BaseSlideFragment. The continue button shows the label from both setNextButtonLabel overloads. Selected suggest items reach the presenter unchanged.